Two problems in the JavaScript bridge. The update check compares version strings as plain text, so a version such as "1.10.0" can be judged older or newer wrongly. Taking several photos uploads earlier photos again with every new one. Update prompts should be correct, and each photo should be uploaded exactly once.

Right now checkUpdate uses String.compareTo between SystemConstant.version and the Android version from the server. That is a character-by-character comparison, so "1.10" counts as less than "1.9", and users can be told to update, or not told, by mistake. There is already a numeric, segment-wise comparison, BaseBindActivity.compareVersion, which I'd still like to confirm handles segment counts that differ, such as "1.2" against "1.2.0". Calling it here keeps one version ordering across the app instead of writing a second parser in the bridge. The update and force-update logic under the check does not change.

In takePicture, imageByteList is created once outside the callback, and every success call adds to it and uploads the whole list. So photo n gets uploaded along with every earlier photo. I'll make a fresh single-element list inside success for each image. A test should check that when count is above one, every upload carries only its own image. For versions, "1.10.0" must come out newer than "1.9.0".